In ChaosLoli, two methods read the ridden entity into a throwaway local named entity and then pass it straight to Killer.Kill. This adds clutter for no reason. The result wanted is a tidy-up pass where Killer.Kill gets the value directly and behaviour stays exactly as it is.

Both sites read func_184187_bx() into a local and pass that local to Killer.Kill, and nothing else uses it. The first site sits inside a check that func_184187_bx() is not null, and calls the method again afterwards. The second site has no null check and goes on to the reset block that sets field_70173_aa and super.field_70173_aa to Integer.MAX_VALUE and isDead1 to false. I am passing the call's result directly. That keeps the same number of calls, the same order and the same arguments. The second call in the guarded branch is the repeat that was already there. I am deliberately not adding a null check to the second site or changing the guard in the first. That would change behaviour and does not belong in a cleanup.

The same tidying probably belongs in the attack AI and the move helper. The Miku boolean there can drop its ternary, and the (double) casts on the move helper's arithmetic can go, since float widens to double on its own. A test should confirm that Killer.Kill still receives the ridden entity at both sites and that the reset fields end up unchanged.